Visibility toggling goes through several helpers (`setVisible`, `setViewVisible`). In the order details screen this leaves the toolbar's button panel hidden even though its title and name are filled in, while the reject dialog shows a note title and review field. Visibility should use one consistent helper, with the panel shown and the note inputs hidden.

In the reject dialog, `noteTitle` and `etReview` get a typeface and are then made visible through `ViewUtils.setVisible(..., true)`. In the toolbar setup, `buttonPanel` is hidden with `setVisible(buttonPanel, false)`. The code still looks up `tvTitle` inside the panel and sets it to `order_set`, so that work ends up in a view nobody sees. Other screens use the same helper, or the differently named `setViewVisible`. Having two names for one job makes the meaning of the boolean easy to misread.

I am moving every call onto a single helper whose flag means "gone": true gives GONE and false gives VISIBLE, and a null view is ignored. With that helper, passing true for `noteTitle` and `etReview` hides them, and passing false for `buttonPanel` shows it. The comment above the panel must then say it is shown. Because the flag's sense is the reverse of the old helper, I cannot simply rename calls without changing behaviour. I need to decide the intended state at every call site, both here and in the other screens that use the old helpers. I also still need to check whether the old helpers ignored null views.

A test should confirm three things after setup: `noteTitle` and `etReview` are GONE in the reject dialog, `buttonPanel` is VISIBLE, and `tvTitle` shows `order_set`.